The method that builds the password keypad's view tree is hard to read and review. It copies the activity into a second local for no reason, and it names the password field and two of the function keys with throwaway names. It keeps a layout-params object that nothing uses, builds strings with `new String()`, and wraps one reflective call in hand-built argument arrays. I want the code tidied so the layout reads plainly. The keypad must look and behave exactly as before: same views, ids, texts, colours, order and input behaviour.

Right now the setup method builds the whole keypad in code. It creates a vertical parent LinearLayout with a gradient background and a title, then an EditText for the password with id R.id.et_pwd, then four horizontal rows of buttons. It wraps all of that in a RelativeLayout that becomes rootView. Every view is built from a local called keypad, which is just a copy of the activity field. The password EditText is called tmp, and the clear and confirm keys are b10 and b11, which reads as if they were digit keys. Further down, a RelativeLayout.LayoutParams called lp is created with MATCH_PARENT on both axes and never used. The reflective call to setShowSoftInputOnFocus builds a Class array and an Object array by hand.

None of this is a behaviour problem. It is noise that makes the method longer than it needs to be and makes the key rows harder to check at a glance. Because this is a keypad for password entry, I want reviewers to be able to see what each view is without tracing aliases. So the goal is a rename-and-trim pass with no functional effect.

For the alias, I drop keypad and pass activity directly everywhere it was used. That covers the view constructors, DisplayUtils.dpToPx, and the KeypadDrawables calls. Both point at the same object, so nothing changes. I rename tmp to passwordField, b10 to clearButton and b11 to confirmButton, and leave every setId, setText, setTextSize and background call as it is. The title's text goes straight into setText instead of through a local string. I delete lp outright: constructing LayoutParams has no side effects, and rd.addView(parentLayout) never used it. The fields initialText and hint become plain empty literals. They still compare equal to what they held before; I should still check that nothing compares them by reference, though that would be odd.

For the reflection, getMethod and invoke are both varargs. Passing boolean.class directly resolves the same method signature. Passing false directly autoboxes to an Object array holding Boolean.FALSE, which is what the hand-built array held. I keep setAccessible(true) and the surrounding catch-all, so any failure still leaves the field unchanged and the keypad still shows. I considered also folding the repeated digit-button blocks into a helper. That would change more structure than a cleanup warrants and would spread the id assignments away from their text labels, so I leave the per-button blocks as they are.

What else needs care: the comment above the password field says findViewById looks it up again by R.id.et_pwd, so the id must not move. I leave all ids untouched in this pass, including the unusual one on the "1" key. Renaming locals doesn't affect anything outside the method. The lineParam object is reused and re-margined between rows; I keep that ordering exactly, since the same instance is shared across addView calls.

A test should pin down the built tree before and after. That means the root is a RelativeLayout with one LinearLayout child containing the title, the password EditText and four rows. It should also check each row's button count, texts, ids and order, with 清空 and 确定 still in the last row. Finally, it should confirm that the password field still doesn't raise the system soft keyboard on focus where setShowSoftInputOnFocus exists.